The watch-film-group contracts and repositories declare their network methods as returning `z` imported from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type. Callers need a proper RxJava `Observable` return type so the code compiles and reads clearly.

Right now `WatchFilmGroupListApi` declares `fetchGroupList`, `fetchGroupInfo` and `fetchTheme` as returning `z<HttpResultNew<...>>`, with `z` imported from `io.reactivex`. The same pattern appears in the publish and info contracts and in their repositories. The repositories only return whatever `ApiFactory.getService()` gives back, so the real type is set by the Retrofit service interface. That is almost certainly `Observable`, so I am renaming `z` to `Observable` in the import and in every signature. I am not switching to `Single` or `Flowable`, because that would mean changing the service and every subscriber for no gain.

Interface and implementation have to change together. Otherwise the `@Override` methods in `WatchFilmGroupListRepository` and the others stop matching their contract. The Retrofit service methods such as `getWatchFilmGroupInfo` and `fetchThemes` probably need the same rename, and so do the presenters that subscribe. Those still need a look. Generic arguments and parameter names stay exactly as they are. The check that matters is that the project compiles and each repository still returns the service's observable unchanged.